The zero values of our protobuf enums are being renamed from the "KIND_UNSPECIFIED" pattern to an "UNSPECIFIED_KIND" pattern, for example ImageKind's default becoming UNSPECIFIED_IMAGE_KIND. The media task tests still use the old names, so they no longer compile against the regenerated classes. They need to use the new names so the test suite builds and passes again.

MediaTaskTest builds a MediaTask whose ImageOptimization sets its format to ImageKind.IMAGE_KIND_UNSPECIFIED and its dpi to ImageDPI.IMAGE_DPI_UNSPECIFIED. Later it asserts that the parsed format equals IMAGE_KIND_UNSPECIFIED. Once the enum zero values are renamed, those constants disappear from the generated Java. The test file then fails to compile. The same rename hits other suites, such as ShopStatus in PartnerLocationSettingsTest and SearchResultExtension in SearchResultOptionsTest, so I'm updating them together.

I'll swap in ImageKind.UNSPECIFIED_IMAGE_KIND and ImageDPI.UNSPECIFIED_IMAGE_DPI. The rest of the test stays as it is: the width of 1920, the height of 1080, the TaskCase.IMAGE_MIN check and the round-trip. This is a rename only, and these are probably still the zero values, so the wire encoding shouldn't change. If so, the round-trip assertion keeps meaning the same thing. I'd rather not swap in raw numbers or getDefaultInstance-style defaults, because the named constant keeps the test readable. I still need to grep the rest of the project for the old names.